In EditorToolbarTest, the test that loads the standard settings refers to Scanner by its fully qualified java.util.Scanner name, while the file imports every other java.util class it uses. It should use the short name like the rest of the file, so the test reads consistently and is easier to scan.

In theStandardSettingsToolbarsHaveTheirNamedActions, the test builds a java.util.Scanner over the standard.xml resource that it loads through EditLiveBean. It reads the whole stream using the "\\A" delimiter and passes that text to initFromXmlText. Hashtable, HashSet, Set and Vector are already imported from java.util, so the fully qualified Scanner is the one odd reference in the file. I want to add an import for java.util.Scanner, placed in alphabetical order between HashSet and Set, and use the plain name at the call site.

I still need to check that nothing else in the file defines or imports another type called Scanner, because that would make the short name ambiguous. The change has no effect on behaviour. The resource, the charset, the delimiter and the way the handler is set up all stay exactly as they are. The test needs no new assertions. It only has to compile and keep passing as it does today.